The electronic fence screen can crash while handling a failed network request. When the reported error has no message, the error-logging step itself throws, so a recoverable request failure brings the screen down. Logging should tolerate errors that carry no message.

In ElectronicFenceActivity, three request callbacks override haveError(Throwable e), call super.haveError(e), and then pass e.getMessage() straight to Log.i(TAG, ...). Many throwables, such as a bare NullPointerException or some network exceptions, return null from getMessage(). Android's Log methods reject a null message and throw a NullPointerException inside the error handler. The original failure is then replaced by a crash. It probably gets rethrown through the subscriber machinery.

I'll wrap each call in String.valueOf(e.getMessage()). A null message becomes the literal "null" instead of throwing, and non-null messages log unchanged. I could switch to Log.i(TAG, msg, e) or log e.toString(), which would give the exception type. But the point here is only to stop the crash without changing what ordinary errors print. All three handlers share the same pattern, so all three need the fix. A test should trigger haveError with a throwable that has no message, for example new RuntimeException(), and assert that nothing is thrown.